When the user has not agreed to the terms on the add-provision screen, the "must agree to terms" message is shown as a modal alert. It should appear as a lightweight toast, so a routine reminder does not block the screen with a dialog.

Today the catch block in the onClick handling of ActivityAddProvision calls AlertUtil.showAlert with 0, the activity and the alarm_must_agree_terms string, then returns. Because of that the user gets a blocking alert for a simple reminder. I'm switching this call to AmountFormatter.showToast, which takes the same three arguments, so the call site barely changes. Since this is the only use of AlertUtil here, I drop its import and import format.AmountFormatter instead. The early return stays, so the screen still stays open and no provision is submitted. Placing a toast helper in a class named AmountFormatter is unclear, and I'll confirm that its first int parameter means the same thing as in showAlert.

Other screens probably move the same way, and those changes are elsewhere. A test should check that the exception path shows a toast with the terms message rather than a dialog, and that finish() is not reached. The comment about exceptions after this point being swallowed describes behavior I'm not touching.